SwatchBackground and the other lambda classes implement the unclear interfaces k3.c_2, k3.f_2 and k3.a_2. They should implement Kotlin's standard Function0, Function1 and Function3 through invoke instead. That way callers that expect standard Kotlin function types can use them directly.

SwatchBackground is a stateless draw callback shared through INSTANCE. It extends kotlin.jvm.internal.Lambda but implements k3.c_2, and its body sits in a method named Y. That method casts its argument to s0.f_2, checks it with l3.b_2.a0 against "$this$Canvas", and then reads the width. Because the class does not implement Function1, anything that calls it as a standard Kotlin one-argument function cannot reach that body. The fix is to implement kotlin.jvm.functions.Function1 and rename Y to invoke, keeping the body unchanged.

Another option would be to keep Y and add an invoke that forwards to it. OffsetUpdater probably already does something like this, and it is dropping its forwarding Y, so a single invoke is cleaner. This has to be done everywhere at once. ColorPickerContent moves to Function3, StateReader to Function0, and the other k3.c_2 classes to Function1. Call sites that cast to k3.c_2 or k3.a_2 must switch too. Any remaining users of the k3 types still need a look. A test should call SwatchBackground.INSTANCE as a Function1 on a draw scope and check that it draws without a ClassCastException.